Editing the profile avatar has several problems. When the gallery is opened to choose a photo, it points at the phone's internal media store, so the user's ordinary pictures usually don't show up. When a camera shot is cropped, the crop is shown on screen but the uploaded file is still the original full-size photo. And if saving the profile fails, pressing back or save again quietly drops the edits. The avatar flow should show the real gallery, upload the cropped and compressed image, and keep failed edits pending until they are saved.

Right now the album option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so the picker comes up mostly empty. Switching to EXTERNAL_CONTENT_URI fixes it. The same internal URI appears in the pick helpers of UserPageActivity and CircleCameraActivity, so I'll change those too.

For the camera path, request 102 calls sentPicToNext and then uploadImage, which uploads cropFile. The 101 branch pointed cropFile at the temp file holding the camera shot. sentPicToNext shows the returned bitmap, scales it to 720 by 720 and compresses it as JPEG at quality 70. But the output goes into a ByteArrayOutputStream that is simply closed afterwards. All that work is wasted, and the raw shot gets uploaded. I could upload the bytes straight from memory, but uploadImage already works on a file. The smaller change is to open a FileOutputStream on cropFile and compress into it, so the crop replaces the shot before the upload reads the file. I'll type the variable as OutputStream. Any exception is still caught and logged, and I should check that the finally block still closes the stream so the file is flushed before uploading.

On a failed save, onFailure only shows a toast. By then isUpdateUserInfo has probably been cleared, so back just leaves and the edits are lost. Setting it back to true in onFailure keeps the edits counted as unsaved, and back or save will try again.

Tests should check three things. The pick intent's data must be EXTERNAL_CONTENT_URI. A camera shot followed by a crop result must upload exactly one file that is non-empty and differs from the original picture bytes. And after a failed save, pressing back must try the save again and show the same error toast.